The PPT/PDF voice-tip floating window misbehaves when it is dismissed and shown again. A delayed shrink-to-image action can still fire after the window is gone. Auto-play state carries over into the next show. A stale page index can point past the end of a shorter new page list. Each show should start clean and never index out of range.

Right now the delayed task that shrinks the window to the image size, when "live_ppt_float_navigate" is false, is posted on floatView. The dismiss path resets the arrows and pageSwitching and saves the position. As far as I can tell, it has no handle to cancel that runnable. I'd rather post it on autoPlayHandler. Dismiss probably already clears that handler's callbacks, but I still need to confirm it removes all of them and not only the auto-play runnable. Dismiss also leaves playing set, so a later show could think auto-play is running. I'll reset playing to false next to pageSwitching.

In the show method, pages is replaced with pageList, but pageIndex is kept from the last session. If the new list is shorter, the first render reads out of bounds. Clamping to 0 when pageIndex >= pages.size() fixes that. An empty list still needs a look at how the render path handles it. Tests should cover three things: dismissing within the 2 s window means the shrink never runs, showing again after a dismiss during auto-play starts not playing, and showing a shorter list after index 5 starts at page 0.